WifiHelper no longer compiles against the shared helpers. The string and number utilities it relies on (null-safe check, password generation, clipboard copy) are now called on the value itself, in receiver style, as SocketHelper already does. GpsUtils also reports GPS state as a property rather than a method. WifiHelper should follow the same conventions so the project builds again. Its Wi-Fi behaviour must not change: scanning, filtering networks whose name contains "mcu", joining on old and new Android versions, and the password dialog with copy-to-clipboard.

WifiHelper still calls the helpers in prefix form: check(info.SSID), check(info.level), check(wifiInfo.ssid), check(capabilities), generatePassword(ssid), copyToClipboard(pw). It also calls gpsUtils.isGpsEnabled() as a method. The shared helpers are moving to extension form; SocketHelper and SocketHelperCommon now write commandIdentifyMCU.encode() and response.decode().check(remove = true). Once the old prefix overloads are gone, every one of these WifiHelper call sites fails to compile. So this is not a logic bug. It is a call-site migration, and I want it to be purely mechanical.

I could add thin prefix wrappers that forward to the new extensions and leave WifiHelper alone. I'd rather not. It would keep two spellings of the same helper alive, and the socket code has already settled on the receiver style. Rewriting each call as value.check(), ssid.generatePassword() and pw.copyToClipboard() keeps the codebase consistent. For GPS I switch to reading gpsUtils.isGpsEnabled as a property, which is probably how GpsUtils exposes it now. That needs a quick look to confirm.

Nullability needs care. Several receivers are platform or nullable values. ScanResult.SSID and WifiInfo.ssid come from Java. In the connect path, capabilities is documented to stay null when no "mcu" network is found. For capabilities.check() to compile and keep the old null-to-safe-string behaviour, the check extension has to be declared on a nullable String receiver, not called through a safe-call that would turn the result into null. info.level is an Int, so there must also be an Int receiver overload whose result can be assigned to data.level as before. I still need to check that both overloads exist with those receivers. The other modules now pass remove = true, so I also need to confirm that the default arguments of check reproduce what the old no-argument check(x) did for SSIDs and passwords. Otherwise the "mcu" test and the quoted SSID in WifiConfiguration would quietly change.

The scan receiver builds wifiList as MutableList<Signal>. I'm changing it to an explicit ArrayList<Signal>, probably because the listener callback it feeds takes an ArrayList. That needs confirming against ActionListener. The contents do not change. Only networks whose checked SSID contains "mcu" ignoring case are added, and an empty scan still produces an empty list rather than an error.

The rest of the flow stays as it is. The receiver still unregisters itself on first delivery. Non-"mcu" SSIDs still show the password dialog and report false. On Android 10 and above, the suggestion is still removed and re-added before the WifiNetworkSpecifier request. The legacy path still quotes the SSID and pre-shared key. The capabilities string is still searched for WPA variants, and the dialog still shows the password and copies it on tap before dismissing.

Tests should pin down the behaviour the rename must not change. Filtering should keep mixed-case "MCU" names and drop everything else. The password produced from a given SSID should be identical before and after. A null capabilities value should yield whatever the old check returned for null, with no crash. currentSSID should return the same normalised string as before. A build that compiles WifiHelper alongside the updated SocketHelper is the first thing to verify.